BaseListAdapter still imports StringDecoder, Preconditions and TextDecoder from package locations that the rest of the codebase no longer uses. Other adapters and logging classes already point at the consolidated packages. This adapter should resolve against those same locations so it compiles with the rest of the project and there is only one source for each helper.

BaseListAdapter imports StringDecoder from com.support.decode and Preconditions from stdlib.platform.internal. Its constructor and setInflater call app.util.text.codec.strings.TextDecoder for the parameter-name argument of checkNotNullParameter. Sibling classes such as DiffListAdapter, XlogLogImpl and ActivityViewContainer now use com.strings.codec.StringDecoder, runtime.jvm.internal.Preconditions and app.util.text.codec.impl.TextDecoder. So this file is out of step, and it probably fails to compile if the old packages are gone. I'll repoint the imports and the fully qualified TextDecoder calls to the new packages. I'll keep the byte arrays and integer arguments (64, 207) unchanged, so call behaviour stays the same and only resolution changes.

Another way would be to add shims in the old packages. That would keep two sources of truth, though, and the sibling files have already moved, so moving this one too is simpler. The stdlib.collections.ArrayListsKt import is not part of this move and stays as it is. I still need to search the rest of BaseListAdapter and other callers for leftover references to the old packages. The check that matters is that the project builds and that checkNotNullParameter still throws for a null context or inflater.